The authenticator that refreshes the session on a 401 also serves as the app's data repository. It carries nullable API, codec and cache fields, and its refresh call is nullable too. The repository bindings should get a proper repository. The cache-backed one needs only the response cache and codec, and the setup gate should look values up through the lookup API. The authenticator should always have a refresh call to invoke.

Today `LotRepository` is an `Authenticator` whose primary constructor takes a session store, a nullable `refresh` and a kind byte. Two secondary constructors pass null for the store and `refresh` and zero for the kind, and then fill `api`, `json` and `cache` fields instead. `SettingsStore` uses those constructors. `lotRepository()` passes the task API, codec and cache DAO, and `defaultLotRepository()` passes the me-setup API and codec. So the same type is either a working authenticator or a half-built repository. That is why `authenticate` needs `refresh!!`, which would throw on any instance built through the repository constructors.

I'm removing the secondary constructors and fields and making `refresh` non-null, so `authenticate` calls it directly. The bindings then build the repository from what it actually uses. The session's repository takes `cacheDaoProvider` and the codec and no longer takes the task API, so that API service now has no user. The setup gate's repository takes an API created with `ApiServices.create` over the shared Retrofit for `LookupApi`. I still need to check that the repository type these calls resolve to has a (dependency, `Json`) constructor in that order. Tests should cover three things. Both bindings must construct without the task or me-setup API. The default one must reach the lookup endpoints. A 401 must still trigger `refresh` exactly once before the request is retried.